The hour labels on the calendar mark view are wrong when the start time is not on the hour. For a start such as 8:15, the 9:00 label lands where 8:30 belongs, because the offset is measured from the top of the hour rather than counted forward to the next one. The number of labels is off the same way. Around midnight, labels skip 0:00 and jump from 23:00 to 1:00, and a start in the 23rd hour produces "24:00". Labels should sit at their real times and read 0:00 after 23:00.

In onDraw, the first label is the next whole hour: when mStartMinit > 0, time becomes mStartTime + 1. But both the pixel offset mCalendarMarkStart and the label count addScales use mStartMinit directly, which is the minutes past the start hour. The distance to the first label is the minutes remaining until the next hour, 60 - mStartMinit. The two agree only on the hour and at 30 past, which is why the comment's 8:30 example looks right. At 8:15 the first label sits 15 minutes down instead of 45, and every later label is shifted with it. I am replacing mStartMinit with (60 - mStartMinit) % 60 in both places. The % 60 keeps an on-the-hour start at offset 0 rather than 60, so it matches the existing mStartMinit > 0 branch. The worked examples in the comments (9 scales, a start offset of 60 px) still hold for a start at 30 past.

The hour wrap needs fixing too. A start in hour 23 gives time = 24, so I take (mStartTime + 1) % 24. In the loop, the old rule turned 24 into 1 on the assumption that 0:00 can only be the first label. That assumption is wrong for any span that crosses midnight, so time % 24 is correct there. A test should check the first label's offset for starts at :00, :15, :30 and :45, the scale counts, a 23:xx start labelled 0:00, and a 22:00 start reading 22, 23, 0, 1. The division by mMinute when it is still 0 is a separate issue that I am not touching here.